The login landing screen does not build. Its background-video setup refers to a video player manager, option builder, state callback and lock listener under a package the project does not depend on. The rest of the app already plays video through GSYVideoPlayer (`com.shuyu.gsyvideoplayer`). The screen should compile again and keep its current behaviour: a looping, cached background video with a cover image, the same prepared and quit-fullscreen handling, and a lock click that does nothing. This matters because the login screen is the app's entry point, so it blocks every build.

Right now `setupVideoPlayer` already calls `GSYVideoType.setShowType(-4)`, but it initialises the player through `VideoManager.instance().init(...)`, builds options with a `VideoOptionBuilder`, passes a `VideoStateCallback` to `setVideoAllCallBack`, and passes a `LockStateListener` whose override is `onLockClick`. All four come from `lib.video.player`, which the video player library in use does not provide. So the file cannot compile, even though the call chain itself is the standard GSY builder chain: `setUrl`, `setCacheWithPlay(true)`, `setLooping(true)`, the callbacks, then `build(loginVideoPlayer)`.

The fix is to point each reference at the real GSY type: `GSYVideoManager`, `GSYVideoOptionBuilder`, `GSYSampleCallBack` and `LockClickListener`. I could add thin wrapper classes under `lib.video.player` that delegate to GSY, but that adds an indirection nothing else wants. The shared video helper class in the same set of changes calls `GSYVideoManager` and `GSYSampleCallBack` directly, so using the library types here keeps the two places consistent.

One detail is easy to miss. GSY's `LockClickListener` declares `onClick(View, boolean)`, not `onLockClick`, so the override has to be renamed or `@Override` fails. The anonymous callback overrides `onPrepared` and `onQuitFullscreen` and calls `super`. That only works if `GSYSampleCallBack` has both methods with `(String, Object...)` signatures, which I should confirm against the library version in use. I also need to check where `GSYVideoType` is imported from, so it matches the same library. The check is mainly that the module compiles. Beyond that, the login screen should still show the centre-cropped cover image, then play and loop the video with caching. The lock click should stay a no-op.